Sending a reservation reminder batch does not line up with what the screen expects. The sender's state holders are typed as a booking progress, a reference resolution, a reminder DTO and a list of selected reservations. The send task it launches, and the event reload that follows it, use different types: a busy flag, a text result, the event's detail and a selection flag. Sending reminders should apply the reminder change and then reload the event detail into the right states. The loading flag, error message and template handling should keep working, so the reminders screen shows the refreshed event after a send.

Today ReminderSender takes its send context and a long row of MutableState holders. On invoke it sets sending to true and clears errorMessage, so a new run shows progress at once and no stale error. It then passes a ReminderBatchSendTask, built from every captured value, to scope.launch as the block. The holders are typed progressState as BookingSession.Progress?, resultState as ReferenceSystemResolution?, reminderState as ReservationReminderDto and selectedState as a list of reservations. Those types do not match what the reminder change and its event reload write. After the scope, the arguments follow the event reload's order, the same one startSegmentEvent uses. In that order the slots hold a Boolean, a String, the ReservationEventDetailDto? and a Boolean. So the states are probably filled from the wrong kinds of values.

I'll retype the constructor to match: progressState becomes MutableState<Boolean>, resultState MutableState<String>, reminderState MutableState<ReservationEventDetailDto?> and selectedState MutableState<Boolean>. Inside launch I'll build ReservationReminderCoroutine with the same arguments and order, and invoke it, rather than passing a task object as the block. That routine takes its states as MutableState<Any?>, so I cast most typed states at the call and add @Suppress("UNCHECKED_CAST") on the class. Making the routine generic over every slot would be cleaner, but it is shared with other callers. errorMessage and sending go through uncast. The raise of sending and the clear of errorMessage before the launch stay as they are.

Every caller that constructs ReminderSender has to hand in states of the new types; I still need to check those sites. A test should confirm three things. After a send, reminderState holds the reloaded event detail. The loading and sending flags return to false. A failed run fills errorMessage without leaving an earlier error visible at the start of the next run.